The game code is full of bare numbers: a status compared against 0, a combo timeout computed as count times 50, and 100 ms sleeps after button presses on several screens. Readers cannot tell what they mean, and tuning one value means hunting down every copy. They should be named.

In the puzzle view, the restart path skips starting the background music when status is 0. The comment says SHOW_TIP starts the music itself, so 0 probably is the show-tip state. The combo logic counts frames while lianji stays the same and resets lianji to 1 when liancount times 50 reaches 3000, so 50 is probably the per-frame time in milliseconds. I refer to these through the existing STATUS_SHOW_TIP and FRAME_TIME constants, assuming they hold 0 and 50. I still need to confirm that, and that the run loop sleeps for FRAME_TIME rather than a separate literal. Otherwise the combo timeout and the loop could drift apart.

Because the check uses ==, the product has to hit 3000 exactly. FRAME_TIME must divide 3000, and that is worth noting at the constant. The other screens sleep 100 ms in their touch handlers, so the render thread can draw the pressed image. They should all use BUTTON_TIME, and I need to check where it is declared. Behaviour should not change. A test should confirm that the music is skipped only for the show-tip state and that the combo resets after the same number of frames as before.